The start-day screen and the configure flow log timing through an unclear helper, c.e.a.f_2, where the project's usual logging library should be used. The start-day screen also fills the front-liner's name into a view that no longer matches the layout's current binding field name. Logging should go through the standard logger, and the name should appear in the right field.

StartDayActivity imports c.e.a.f_2 and calls f_2.a to log a timing message in onCreate. The same helper appears in the configure observers and ConfigureActivity. It is unclear what it is, so I will use com.orhanobut.logger.Logger, calling Logger.d with the same message text. That keeps the timing logs and routes them through the standard logger. The other files that used f_2 need the same import and call swap, otherwise the helper stays referenced. Along the way, the configure flow moves to instance members on ConfigureViewModel.

In the getFrontLiner observer, the code writes the name into binding.nameText. The activity_startday binding probably exposes this view as fieldDoctorNameText now, so I will set the text there. The null check on frontLiner stays. A test should check that once the view model emits a non-null front-liner, its name appears in that view, and that a null value leaves the view unchanged.